When the share members screen refreshes permissions several times in quick succession, each refresh runs independently. A slower, older request can finish after a newer one and overwrite the member list with stale data. It can also toggle the loading indicator or report an error that no longer applies. Only the most recent refresh should decide what the screen shows, so the member list always reflects the latest request.

Right now `refreshPermissions()` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and keeps no reference to it. Each launch sets `_loading` to true and fetches permissions. On success it writes a filtered list into `_networkPermissions` and clears `_loading`. On failure it clears `_loading` and calls `parseInternalError`. Nothing orders these launches, so whichever response arrives last wins, even if it belongs to an older request. An older failure can also surface an error after a newer request has already succeeded.

The fix is to keep the current refresh in a `Job` field and cancel the previous one before launching the next. Cancelling alone is not enough. The fetch result is handled inside `onSuccess` and `onFailure` callbacks, and if the network call finishes without reaching a suspension point after cancellation, those callbacks would still run and write state. So I call `ensureActive()` at the start of both callbacks. A cancelled job then throws `CancellationException` before touching `_networkPermissions`, `_loading` or the error path. This keeps the change to the function and one new field. The alternative, tagging each request with a sequence number and comparing before writing, would also work but adds bookkeeping that coroutine cancellation already provides.

One edge case is the cancelled job's own `onFailure` when the fetch itself throws a cancellation. That is probably wrapped as a failure by the result type, and `ensureActive()` stops it from flashing an error. `_loading` stays true until the newer job finishes, which is correct. A test should fire two refreshes where the first responds last. It should assert that the second response's list persists and that no error is reported from the first.